The list-item base class in `unnamed` is still called `AdapterItem`. The name describes where items get consumed, not what they are, so it misleads readers. The class should be known as `ListItem` everywhere. That includes the property reference that reads and writes an item's `data`. The code should compile with no mixed naming.

`ChangePayloadDataReference` is a `MutablePropertyReference0` that wraps a list item as its receiver. Its `get` and `set` cast the receiver to `AdapterItem` and read or write `data`. `getOwner` builds the Kotlin class from `AdapterItem::class.java`. Once the type is renamed, every one of those references has to point at `ListItem`, or the file stops compiling. I'm keeping this a pure rename. The behavior stays identical: `name` is still "data", the signature is untouched, and the constructor parameter keeps its name `adapterItem`. I don't want to widen the scope.

The rename touches many files. `PicItem`, `NavBarItem`, the anonymous item in `SearchAllFragment`, the `SearchFragment` lists and `buildSearchItem`, and the adapter lists in `MomentsComposeActivity` and `TcntDocPermissionMemberDisplayActivity` all need it. So do the `onBindData` overrides. In two of the activities the explicit import simply goes away, and whether `ListItem` still resolves there needs a check. A build is the real test. A small check that `get` and `set` round-trip an item's `data` through this reference would pin the behavior down.